Infinite scroll on the shop home commodity list can skip a page. The page number goes up as soon as the user pulls to load more, before the request returns. If that request fails, the next pull asks for the page after it, and those commodities never appear. The page number should only move forward once a page has actually loaded, so a failed load-more can be retried for the same page. Pull-to-refresh should still start again from page 1.

Today the load-more listener runs `page++` and then calls `loadNextPage()`, which passes `page` to `presenter.loadCommodities`. The counter therefore records the page that was asked for, not the page that was received. A failure or timeout still leaves it raised. `reloadData` puts `page` back to 1 before `loadBanners`, and the comment there notes that `showClasses` ends the chain with `loadCommodities(page)`. So the same `showCommodities` callback handles both the first page and load-more pages. I can't just move `page++` into `showCommodities`, because the initial page-1 response would then push it to 2 without page 2 ever being fetched.

My plan is for `loadNextPage` to request `page + 1` and for the listener to mark that a load-more is in flight with a `loadingNextPage` field. In `showCommodities`, I raise `page` and clear the flag only when the flag is set, so the refresh chain leaves `page` at 1. `reloadData` also clears the flag, so a load-more that failed earlier does not wrongly raise the page on the next refresh's first response. If a load-more fails, the flag stays set. That is harmless, because the next pull sets it again and requests the same `page + 1`. I update the listener comment to match. A test should check three things: a failed load-more followed by a retry requests the same page number; a successful load-more raises `page` by exactly one; and a refresh after some load-more pages requests page 1 and leaves `page` at 1 once that response arrives.